The shared reward-ad manager is reached under many names, and each screen picks its own (refresh, isLoaded, shouldShow, show, and so on). It is hard to tell that they mean the same four steps. Every screen should use one consistent vocabulary, so the ad flow reads the same everywhere and the redundant names can go.

In the onResume-style block, this activity resets the ad through AdManager.refresh() when the SSID differs from LastValues.lastSsid(). It then checks isLoaded() and shouldShow() before calling showAd(). When nothing is loaded, it calls showAd(false) with a callback to AdManager.show(). Inside AdManager each of these is only a one-line alias: refresh is reset, isLoaded is isReady, shouldShow is canShowAd, and show is release. The last one is especially misleading, because "show" actually clears a cached ad that is neither ready nor loading. I'm removing the aliases from AdManager, so this file has to call reset, isReady, canShowAd and release directly, or it won't compile.

OptimazationCompletedActivity already uses showAdIfReady, so I rename the local showAd calls here to match. The reward check also changes from AdTimeChecker.isStillValid to isValid. That rename probably comes with a matching change in AdTimeChecker that still needs a look. Behaviour should stay the same. A test should pin down that an SSID change still resets the ad, and that the not-ready path still releases the ad through its callback.